The root layout field holding each screen's top-level AbsoluteLayout is misspelled "mianLayout" in CatActivity and FlashActivity. The typo makes the code harder to read and search. In the splash screen the field is never set at all, because onCreate builds the layout into a same-named local variable instead. I want the field spelled correctly everywhere, with no change to how either screen looks or behaves.

In CatActivity the misspelled field is created in onCreate and passed to setContentView. The inner `self` layout is added to it. The download handler uses it again in case 2 (success) and case -1 (failure): both remove `progress` and `upBg` from it. Renaming it to mainLayout is purely cosmetic here. Every use is a plain field access, so the same views are added and removed in the same places. I'll rename the declaration and all its uses together, then search the whole file for any other occurrence. The compiler will catch anything I miss, since this is a private field with no string-based lookup that I'm aware of.

FlashActivity needs the same rename, but there is a catch. Its onCreate declares a local AbsoluteLayout with the same name, which shadows the field and leaves the field null. If I renamed the field and the local separately, that quirk would stay hidden under the new name. So I'll drop the local declaration and assign straight to the field. setContentView and addPicF then use the field, and the splash picture appears exactly as before.

To verify, the project should compile. The splash image should still show before MainActivity opens. In CatActivity, the progress bar and cover should still disappear on both a successful and a failed download.